When a JMS text request's body is not XML at all, the listener does not send back a SOAP Fault the way it does for other bad requests, such as an empty targetService, so the client gets no usable error. Such requests should get a Fault reply. Requests that declare their own encoding must still decode correctly.

The listener already answers an empty targetService with a Fault sent to the reply destination, and it decodes a text request in the charset named by its contentType property. For a body that is plain text rather than XML, I think the parse error probably escapes onMessage. The caller then gets nothing useful, and the container may roll back and redeliver the same unparseable message. I would rather catch the parse failure and build a Fault on the same reply path the targetService check uses. Rethrowing a runtime exception is the other option, but it turns a bad message into a redelivery loop and still gives the client no answer.

The test for the not-XML case should only check that the reply contains "Fault", unlike the missing-targetService case, which also checks for "targetService". The decoding path is changing nearby, so I also want the charset test to carry a real XML declaration with encoding ISO-8859-1 alongside the matching contentType. That pins that a document declaring its own encoding still comes back with café intact, with no double decoding or declaration mismatch. The later failing request with no JMSReplyTo stays as it is, so the no-reply path keeps its coverage.